Reminder and note dates come out one month early. Choosing 25 December 2030 at 10:00 in the reminder's date picker fills the field with "25-11-2030 10:00", and a note made on 5 March is stamped "05-02". The calendar event made from the reminder then probably lands in the wrong month, and the shown date is wrong for anyone reading it. The date field should show the real day and month, "dd-MM-yyyy HH:mm", so that picking 25 December gives "25-12-2030 10:00". Reopening the picker on a saved entry should also show the same date again.

In ClientDetailFragment the date text is written in two places and parsed in one, and all of them treat the month as zero-based. The stamp for a new note formats calendar.get(Calendar.MONTH) as is. The picker's set button writes datePicker.getMonth() as is. When the picker opens on existing text, it passes the parsed month straight to updateDate. The code comments even state that 5 March is stored as "05-02". The calendar sync, though, reads the string as a normal one-based month. So every reminder set through the picker is off by one month, and January is written as "00".

I could instead teach the sync to read a zero-based month. But this string is shown to the user, and "05-02" for March is simply wrong to read. The fix belongs where the pickers meet the text. The text becomes one-based, the picker's month gets +1 when writing, and the parsed month gets −1 before updateDate. The "%02d" formatting and the split on space, "-" and ":" stay as they are, and the comments should be corrected to match.

The writer and the reader have to change together. If I fix only the writer, reopening an entry moves the picker forward a month. If I fix only the reader, the picker goes back a month. December is the edge worth testing: it must come out as "12" and read back as Calendar.DECEMBER. January must come out as "01", not "00". Entries already saved with the old zero-based text will probably read a month early after this; that needs a look, but I'm not adding a migration here.

The existing test typed "25-12-2030 10:00" straight into the field and never opened the picker, so it could not catch this. The test should click the date field, set the DatePicker and TimePicker in the latest AlertDialog, and press date_time_set. It should then assert the field reads "25-12-2030 10:00". It should also assert DTSTART on the calendar row, so the sync's reading is checked too. The expected value there is written with minute 11, which does not match the 10:00 text. I need to check that against what the sync actually produces before relying on it.